In the offline interceptor, the local variable that holds the file extension taken from the request URL is named `extend`. That name reads like a verb and hides what the value is. Other files in the project have the same kind of unclear or non-standard local names. The interceptor's names should say plainly what they hold, so the mime-type lookup is easy to follow. Behaviour must not change.

The interceptor has two response builders, one for the system WebView and one for the Tencent X5 `WebResourceResponse`. Both open a `FileInputStream` on the cached file. Both take the extension from `uriStr` with `MimeTypeMap.getFileExtensionFromUrl`, look up the mime type from it, and build the response with "utf-8". In both places the extension sits in a local called `extend`, which suggests an action rather than a value. I rename it to `extension` in both builders and leave the logic as it is.

Pulling the two lookups into one shared helper would be a tidy-up the duplication invites. I keep this to a rename, though, to match the naming-only cleanup going on elsewhere (`fileMd5`, `errorMsg`, the lower-case id locals). The variable is local to each block, so nothing outside the file refers to it and no callers need to change. No new test is needed. Any existing coverage of the interceptor should still get the same mime type and headers for a cached file, such as a `.js` or `.css` URL.